The coroutine job-state helpers in ComposeHelpers refer to two classes by opaque short names, t20 and hd0. One is the type of the INACTIVE_STATE and ACTIVE_STATE constants, the other is the wrapper that unwrap strips. Anyone reading job-state logic has to look these classes up to learn what they are. I want both classes given descriptive names that say what they model, with every use updated. Behaviour should stay exactly the same.

Today ComposeHelpers declares INACTIVE_STATE and ACTIVE_STATE as t20, built with new t20(false) and new t20(true). So t20 is probably a job state that holds nothing but an active flag. unwrap checks whether its argument is an hd0. If so, it returns that object's a field; otherwise it returns the value itself, and null comes back as null. The names t20 and hd0 tell a reader none of this. I am renaming them to EmptyJobState and IncompleteStateBox, which describe their roles: a stateless job marker carrying only an active flag, and a box wrapping an incomplete state.

I am doing a rename rather than adding comments beside the old names. Comments would not help at the other places these types appear, and the rename makes every reference readable. The q20 marker constants nearby (COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) have the same naming problem. I am leaving them out to keep this change narrow. In unwrap I only change the declared type, the instanceof check and the cast, and reword the doc comment to use the new name. The logic stays the same, including how null falls through.

Outside this file, the two class declarations and any other code that uses t20 or hd0 have to be renamed at the same time. I need to look for reflective or string-based references too, since the compiler will not catch those. Because no behaviour changes, a test should confirm two things. unwrap must return the inner a value for a boxed input and return other inputs unchanged, null included. The two state constants must still report inactive and active respectively.